The button gradients in the theme start from hard-coded hex colors that repeat the app's named palette colors. Editing a palette color then leaves these gradients stale and out of step. Each gradient should start from the matching named palette color so the theme stays consistent.

Right now blueGradient, greenGradient and redGradient each start from a raw Color literal (0xFF2AABEE, 0xFF4CAF50, 0xFFE53935). Each ends on a darker shade. If the named palette constants are meant to carry these same tones, the values live in two places and can drift apart. I will switch the start colors to telegramBlue, telegramGreen and telegramRed. I will keep the darker end shades as literals because they have no named counterpart. I will leave neutralGradient alone, since neither of its colors matches a palette entry. This follows the same cleanup as the update check in the view model, which now compares against BuildConfig.VERSION_CODE instead of a fixed 27.

The main risk is value drift. I still need to check that those three constants are declared in the project and hold exactly the hex values they replace. If they don't, the buttons change color without anyone noticing. These are top-level vals, so the constants must also be declared before the gradients are used, or the gradients could pick up default values during initialization. A screenshot test of a primary, confirm and destructive button should fix the start colors of each gradient.